SaveClickAction, which forwards a save click on the new-mailbox-address screen, still refers to the view model under its old mailbox UI package name. The screen's view model now lives as mailbox.newaddress.NewMailboxAddressViewModel. The action should refer to it there so the reference stays consistent with the rest of the code.

SaveClickAction is a Function0<Unit> that holds the screen's view model in a public final field. It takes that view model in its constructor and forwards the save click to it. Today both the import and the field and parameter types use MailboxNewAddressViewModel from de.lorvivex.bitone.mailbox.ui.newaddress. The view model is now NewMailboxAddressViewModel in mailbox.newaddress. A Kotlin typealias keeps the old name pointing at the new class. However, typealiases are not visible from Java, so this Java file has to name the real class directly. That is why I change the import and the two type references rather than leaning on the alias.

The constructor parameter keeps its name mailboxNewAddressViewModel, and the field stays viewModel. Nothing about the behaviour should change. I still need to check the invoke body, which is not part of this edit. The methods it calls on the view model have to exist with the same signatures on NewMailboxAddressViewModel. Callers constructing SaveClickAction probably already hold that type through the alias. A simple test would build the action with a view model, invoke it, and check that the save call reaches the view model.